BaseFragment looks up its error stub, error view and loading stub by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which view is meant. The lookups should use the named resource constants, so the error and loading overlays keep resolving to the right views.

Right now the error overlay code calls findViewById with 2131297486 to get the ViewStub and then 2131296572 to get the ErrorView. showLoading uses 2131297488 for the loading stub. Those literals only match the generated R values of one build. If the resource table shifts, findViewById returns null or some other view. The code then either throws the "layout need add (ViewStub) layout_error.xml" exception or fails on a bad cast, and nothing at compile time catches it. I'm switching them to R.id.v_error, R.id.error_view and R.id.v_loading, which also means importing com.hv.overseas.hltv.R. The null checks and the exception messages stay as they are.

The same cleanup is going through the adapters, fragments and activities too: layout IDs, string IDs and drawable IDs as well as view IDs. Each constant has to map to the same resource the literal pointed at, so I need to check each name against the layout it inflates. A useful test inflates a layout that includes layout_error.xml and the loading stub, then checks that the error and loading paths find and show the right views.